On the user subscribe screen, leaving the activity while the subscribe loading dialog is up can leak the dialog's window, which risks crashes or log errors. Showing the dialog more than once also creates a fresh dialog each time. The dialog should be reused and cleaned up when the screen goes away.

Right now `showSubscribeDialog` builds a new `LoadingDialog(this)` every time it runs, overwrites the `subscribeDialog` field, then calls `show()` and `showLoading()`. If the previous dialog was still showing, it loses its only reference and can't be dismissed. Nothing dismisses the dialog when the activity is destroyed either. If the user closes the screen or the activity is torn down mid-request, the dialog is still attached to a dead window. Android reports that as a leaked window, and a later dismiss can throw.

I'll create the dialog lazily, only when `subscribeDialog` is null, so repeated calls reuse one instance. I'll also add an `onDestroy` override that dismisses it, if it exists, before calling super. Dismissing an already-hidden dialog should be harmless, but I still want to confirm that `LoadingDialog.dismiss` tolerates it. A test should check that calling show twice leaves a single dialog instance and that destroying the activity while loading leaves no dialog showing.